The recycler adapters take their data and click callbacks through Java-style setter methods such as setCollection and setOnContactClick. Writing Kotlin against them is clunky and inconsistent. Expose these as plain Kotlin properties so fragments can assign the collection and listeners directly, keeping the behaviour the same.

Today ContactListFragment wires its adapter by calling setOnContactClick with openContactDetails in onViewCreated, and it calls setCollection(data) when users arrive. Other fragments follow the same pattern: ContactAddFragment, NewChatFragment, SelectContactsFragment, ContactRequestFragment, GroupListFragment, ContactInviteFragment and GroupDetailsFragment. They use setCollection, setClickListener, setApplyListener and setRejectListener, and ContactAddFragment also uses setContactAddInteractor on its view model. I could leave these setters alone or add property aliases beside them. Turning the underlying fields into mutable properties (collection, onContactClick, clickListener and so on) is cleaner and gives one access style everywhere.

The adapters and the view model have to change as well. Assigning collection probably still needs to trigger the list refresh that setCollection did, so the custom setter must call notifyDataSetChanged or whatever the old method used. I still need to check that. Every call site has to move at once so nothing is left calling a removed setter. A test should confirm that assigning collection updates the item count and that assigned click lambdas fire on item taps.